The media picker's adapter is hard to read and maintain. It extends a base class called h0_2, types its listener with p_2 and dh.k_2, and runs equality checks, null checks and child-view lookups through helpers such as nh.j_2 and e.i_2. Nobody can tell what these are without digging. Neighbouring screens are being moved to the standard AndroidX and Kotlin runtime types, and this adapter should follow. Its base class, listener and helper calls should name the real library APIs, and grid behaviour, view types, binding and click callbacks must stay exactly as they are.

The adapter works today, but every library touchpoint goes through a name that says nothing. It extends h0_2 and takes a MediaDiffCallback in its constructor, so h0_2 is probably the paged-list adapter. The public listener is a p_2 of two Strings returning dh.k_2, which reads like a two-argument function returning Unit. The click handler is an l_2 of View to dh.k_2. The helpers nh.j_2.a, nh.j_2.d and nh.j_2.c behave like the Kotlin intrinsics for equality, parameter null checks and expression null checks. e.i_2.d is used exactly like a view-binding child lookup. I'll confirm each mapping before relying on it, because the rewrite only holds if each pair really is the same thing.

Given those mappings, I'll reference the real types directly. The adapter extends PagedListAdapter, the listener becomes Function2<? super String, ? super String, Unit>, the click handler becomes Function1<View, Unit>, the comparisons and checks go through Intrinsics, and the view lookups use ViewBindings.findChildViewById. I could keep the aliases and only document them, but that leaves the class tied to names no one recognises. It would also break the consistency the other screens are gaining: ChangePersonalDetailsSheet, LoginFragment and ResendEmailFragment are moving to Unit, Intrinsics, ViewBindings and the coroutine types in the same way.

Behaviour has to stay identical. getItemViewType returns 1 only when the item's type equals "camera", and 2 otherwise. That includes a null item, because the null-safe comparison takes the null through to 2. onCreateViewHolder still checks cl_thumbnail, iv_camera, iv_thumbnail and iv_video_cam in order, tracks missingId for whichever lookup fails, and keeps the same "parent" and "holder" null-check messages. The bind path still treats "camera", "image" and "video" separately and returns early for any other type.

Some loose ends need a look. The adapter still calls q(position) to fetch items. Once the base class is PagedListAdapter I have to confirm that method actually resolves there, and switch to getItem if it doesn't. The superclass stays raw, so the casts to MediaItem and MediaViewHolder remain. ImageClickHandler, and probably a video counterpart, must now satisfy Function1<View, Unit>, since they are assigned to clickHandler. Those classes likely need the same update. Whoever assigns listener on this adapter must pass a Function2, so those call sites need checking too. The y1.q_2 import and the h2.a_2 Glide request type are still unclear to me, but they are outside this pass, so I'll leave them alone.

Removing the old imports matters for compilation. mh.l_2, mh.p_2 and app.paging.h0_2 go away completely, and the fully qualified nh.j_2, e.i_2 and dh.k_2 references must all be replaced. A single reference left behind would either fail to build or quietly keep the old dependency alive.

Tests should pin down the observable contract. getItemViewType should return 1 for "camera", 2 for "image", "video", an unknown type and a null item. Binding a camera item should show the camera icon, hide the video icon and set the v_bg_5 background. Image items should hide both icons. Video items should show the video icon. A click on an image or video thumbnail should invoke the listener with the expected pair of strings. An unknown type should bind without touching the click handler. Inflating with a layout that lacks one of the four children should still report that view's id as missing.